The payment methods view model declares its card list, its click event and its click handler with a type unrelated to payment cards. That type is the app's startup initializer holder. The handler also switches over an action enum and reads a text field that don't belong to the payment items. As a result the screen's card list, item clicks and replace-card toast are typed against the wrong model. The code should be typed against the actual payment item model and its action values so the screen builds and behaves consistently.

Right now `cardItems`, `cardItemsState`, `itemClickEvent` and `onItemClicked` are all declared in terms of `HostValidator`. Elsewhere in the app, `NFCApplication` injects that class as its `initializers`, so it has nothing to do with a card row. `onItemClicked` then matches `itemViewModel.action` against `CardAction` values, and the replace branch reads `.text` from the first list entry. None of this fits the items the screen actually holds. The row type is `PaymentItemViewModel`, its actions are `PaymentAction`, and the first card's display string is `label`. I'm retyping the list, the lazy read-only view, the single-event LiveData and the handler parameter together, because a partial retype would just move the mismatch. I'm keeping the existing shape: the `MutableLiveData` of a `MutableList`, the `lazy` wrapper and the `when` over every action. This is a typing fix, not a redesign.

Branch behaviour stays as it is. Add shows an empty toast, replace shows the first item's label or an empty string, and remove only acts when `isEditable` is true. Note that `get(0)` on an empty list throws rather than yielding null, despite what the comment says; that still needs a look. The adapter, fragment and anything that builds or observes these items probably also refer to the old type and need the same retype. A test should check three things: a replace click toasts the first item's label, an add click toasts an empty string, and a remove click is ignored while not editable.